The size-constraints layout node, which bounds its child by optional min/max sizes in dp, declares its child measurable and placeable with unclear type names (xn3 and u76). Anyone reading or extending the measure and intrinsic-size code cannot easily tell that these are Compose's IntrinsicMeasurable and Placeable. The node's declarations should use those familiar layout types directly, consistent with the scrollable, row and column measure policies, so the code is readable and its behaviour stays the same.

Today the node measures its child once with measurable.Jo(childConstraints) and stores the result in a variable typed u76. It reads O_3 and o as width and height and hands the result to PlaceChildBlock, so the node reports the child's own size. The four intrinsic overrides, IJ, jI, ji and lO, each take a parameter typed xn3. Each one first computes targetConstraints(scope) and answers from the target alone when e21.O or e21.o holds. Otherwise it asks the child. Nothing here is wrong in behaviour. The problem is that xn3 and u76 say nothing about their role, which hides that these are the intrinsic measurable and the placeable.

I plan to import androidx.compose.ui.layout.IntrinsicMeasurable and Placeable and use them in these declarations, the same way the scrollable, row and column policies are being updated. I considered renaming the method and field names too, such as Jo, O_3, o and the override names. I am leaving them alone because they come from the hu3 interface and the shared types. Renaming them here alone would break the overrides and every other caller. Keeping the change to declared types keeps it local and free of behaviour changes.

The main risk is type identity. I still need to confirm that u76 and xn3 really are, or resolve to, Placeable and IntrinsicMeasurable. The return type of Jo and the parameter types in hu3 must line up, or the overrides stop matching and the assignment fails to compile. PlaceChildBlock's constructor probably needs the same type updated too. The clearest check is a clean compile. Beyond that, a test should pin down that measure still reports the child's width and height, and that the intrinsic methods still return the target's value, without asking the child, when e21.O or e21.o holds.